When a chat transcript arrives without a duration, the chat's length on a lead's details is wrong. The fallback computed from the start and end times is a millisecond count, but duration is read as seconds. A 7‑minute chat should show as 7 minutes.

In LeadParser, when the transcript JSON gives no duration, getDuration() stays 0. The parser then sets the duration to getEndTime() minus getStartTime(). Both of those are millisecond values from getTime(), so the stored value is in milliseconds and is 1000 times too large for a field that is read as seconds. The existing comment even says milliseconds. I'll divide the difference by 1000 before the int cast and reword the comment to say seconds.

Dividing the long before casting also lowers the chance of overflowing int on long spans. If neither time parses, both are epoch and the result is still 0. The division truncates, so a partial second is dropped, which is fine for display. A test should open chat lead 1003 (16:45 to 16:52, no duration sent) and check that its details show "7 minutes". It should then open the full transcript from the same screen.